The network callbacks in the app callback package hide their progress indicators with a bare numeric literal, 8, passed to setVisibility, and ForgetPasswordTask also copies its activity into a pointless local variable before reading the email field. Anyone reading the code has to remember that 8 means "gone", and the style differs from ordinary Android code. The wanted outcome: every place that hides a view uses the named View visibility constant, ForgetPasswordTask reads its fields directly, and behaviour stays exactly as it is today. It matters for readability and for safer later edits.

ForgetPasswordTask.run takes the entered address from emailInput, stores it in activity.email, and checks it against activity.emailRegex. When it matches, it enqueues forgetPassword, and every path in onResponse and onFailure hides progressView with setVisibility(8). When it does not match, it hides the view the same way and shows the Persian format error. The local forgetActivity is only an alias for this.activity, used on a single line, while the rest of the method already reads through this.activity. So the alias can go with no change in meaning.

The fix is simply to pass View.GONE, which is the constant 8. Compiled behaviour stays identical, and it needs the android.view.View import. I could add a shared helper that hides the progress view and shows a message, because the calls repeat in every branch. But that is a larger refactor with its own risk, and the goal here is readability without any change in meaning. The sibling callbacks get the same treatment: SignupRequestTask, AdmissionListCallback, AdmissionListReloadCallback and ResultAdmissionCallback. In ResultAdmissionCallback the raw colour ints also become Color.GREEN and Color.RED, since those are the same opaque values. I should still check the other callbacks in the package for leftover literals. The existing comments about the "en" versus "fa" language checks and the Persian-only format error describe behaviour I am not touching, so they stay.

Because nothing changes at runtime, a test should confirm that after a rejected address, a failed call, an unsuccessful response and a successful one, progressView ends up GONE and the same messages appear as before. It should also confirm that activity.email holds the typed value even when the format is rejected.